When a UI contribution list holds two items that are equal but distinct objects, editing the later one replaces the earlier sibling instead, and index lookups for input-area and guide contributions report the earlier item's position. Edits and index lookups should act on the exact object that was passed in.

Right now `replace` uses `items.indexOf(contribution)`, which compares with `equals`, so the first equal element wins, and `mEdited` lands at that position. The index lookups over `InputAreaContribution` and `GuideContribution` items do the same: they call `uiContribution.equals(item)` while walking the items and increasing `c.mIndex`, so an equal item met earlier in the walk takes the index. Contributions can probably be equal without being the same entry, for example after copying or with default values, so matching by equality points at the wrong one.

I'll switch all three spots to reference comparison. For `replace` I write a small loop that stops at the first identical element, because `List` has no identity-based `indexOf`. If nothing is identical, the index stays -1 and the existing `index >= 0` guard leaves the list unchanged. That differs from before: an equal but non-identical argument used to replace something and now doesn't. Callers that pass a copy instead of the stored instance still need a look. Tests should build two equal but distinct contributions, check that replacing the second one leaves the first in place, and check that the index lookup returns the second one's position.